The contract-invoice screen for a financing order (XFpiaoDetailActivity) has no automated check. Nothing confirms that it asks the backend for the invoices of the application's current order and trust, or that it lists what comes back. A regression here would leave users looking at the wrong contract's invoices, or at an empty list, without anyone noticing. I want a test that pins down the request and the way the rows look.

On setup, XFpiaoDetailActivity probably posts to the contract-detail endpoint. It likely reads oid and tid from the DemoApplication instance and sends a type value, which this test expects to be "2". It then fills the ListView with id lv from the data array. From the expected behaviour, each invoice seems to appear as two rows: a heading row that shows its running number in im_number, then a detail row. The detail row shows the invoice number in fpnum and the amount with a "元" suffix in money. When open_time is "0", the detail row appears to switch to a second layout and shows the view twotype. I will confirm these details against the adapter before I rely on them.

The existing tests in this class already use the Backend helper to fake answers, so I reuse it. I set app.oid and app.tid before building the activity. Then I take the captured request and check that the oid, tid and type form fields match. The load is asynchronous, so I idle until the adapter reports two items, not one. A count of one would mean the heading row is missing.

The test should assert on what users see. The heading number must be "1" for the first invoice, and the number and amount must appear in the detail row. The zero opening time is the edge case that changes the layout, so I assert twotype is VISIBLE. Only this test file changes.